The Robolectric test hidesTheResumeAndBlocksACompany in AccountSettingsTest, and recruiterPostsAJobThatJobManageLists in JobPostTest, should run on an explicit, typical phone screen size instead of the default device. Otherwise whether their Compose flows work depends on screen dimensions nobody chose.

The resume-and-block test opens "resume_visibility", clicks "隐藏简历", then blocks a company through a dialog, with an empty name getting the dialog's own answer. It runs on whatever default display Robolectric supplies. The Compose nodes it finds by text and clicks, the dialog especially, probably need enough room to be laid out and hit. On the default configuration some of them may fall outside the visible area, or the layout may differ from a real phone. I expect the job-post test, with its two-step form and "发布职位" button, to have the same problem.

I'll pin each test to "w360dp-h640dp" with a method-level @Config, which needs the org.robolectric.annotation.Config import. I won't put it on the whole class or add scroll calls. That keeps the other tests untouched and the flows unchanged. Each test should still pass its existing assertions at that size.